When a recording is renamed, the code that queues a cloud rename request for it uses the old DAO type and an unqualified request class. It should use the cloud-specific rename-request DAO and entity, so that renames are recorded in the cloud rename queue and the project compiles after the refactor.

In the rename branch of TaskRunnable, once recordingId is known (not -1L), the code gets renameRequestDao() from the EasyVoiceRecorderDatabase and types the result as RenameRequestDao. It then builds a RenameRequest from the recording id and inserts it by passing a DaoTask with type 11 through DbUtils.performBlocking. The rename-request DAO and entity probably now live in the cloud package. The declared type no longer matches what renameRequestDao() returns, and RenameRequest no longer resolves from this file's imports.

The fix is small. I type the local as CloudRenameRequestDao and import unnamed.cloud.RenameRequest, and I leave the insert path unchanged. I still need to check that DaoTask case 11 casts to the cloud DAO and entity types, and that nothing else refers to the old names. A test should confirm that renaming a known recording inserts exactly one request row for that id. For an unknown recording, it should only log the error.